Every screen that implements the LoginView callbacks has to write empty bodies for login callbacks it never shows: the flag, result, code-count and success callbacks. That boilerplate clutters screens such as the login fragment. A screen should only have to handle onUserInfo plus the callbacks it actually uses.

Right now LoginView declares onUserInfo, onLoginFlag, onLoginResult, onLoginCode and onLoginSuccess as abstract, so every implementer must define all five. Most screens only care about a subset. WelcomeLoginFragment, which implements both LoginView and AccountView, would otherwise need stubs for callbacks it ignores. I'll give the four login callbacks empty default bodies and leave onUserInfo abstract, since the auto-login tasks now deliver the profile through onUserInfo and every screen must react to it. I'll note this in the interface comment. PhotoView gets the same treatment. Java 8 default methods are less intrusive than an abstract adapter class, because implementers already extend a fragment base.

The risk is that a dispatch goes to a no-op default silently. NotifyIntBoolTask called onLoginResult with two arguments, and that matched no overload. It should call onLoginFlag(code, flag). I also need to check that the callers routing to onUserInfo and the presenter's renamed saveLoggedInArea line up. A test should check that a screen overriding only onUserInfo compiles, and that the flag task reaches onLoginFlag.